Presenters import CompositeDisposable under the unclear alias `a_2`, so constructor signatures don't say what type they take. Readers have to check the imports to see whether a presenter uses RxJava 2 or RxJava 3 disposables. Presenters should refer to the type by its real name.

In OrderHistoryPresenter, `io.reactivex.disposables.CompositeDisposable` is imported as `a_2`. The constructor parameter is typed with that alias and passed straight to `BasePresenter<LatLngInterpolator>`. The alias hides the real type. That matters here because some presenters use the `io.reactivex` package and others use `io.reactivex.rxjava3`, and `a_2` hides which one. I will import the class under its own name and type the parameter as `CompositeDisposable`. Nothing else in the class should depend on the alias, but I will check the body for any stray use of `a_2`.

Kotlin aliases are per file, so this is only a rename and behaviour stays the same. The same cleanup has to happen in every presenter and factory that uses the alias, and in the BasePresenter in `app.common.callback`, whose `compositeDisposable` property has the same type. Each file must keep its own package, either `io.reactivex` or `io.reactivex.rxjava3`, because mixing them would break the calls to the base class. A successful build is the real check. No new test is needed.